The fragments in the app, including the rewards redemption screen, still reach the shared ApiData store through the old static-style getInstance accessor. ApiData is moving to a single, holder-based way of exposing its one instance, and other screens such as the product category, wishlist and shipping details ones are moving with it. The redeem rewards screen should get its default data, user profile and cart contents the same way, with no change in what it shows or sends. Otherwise the codebase keeps two access paths to the same singleton, which invites confusion and breaks once the old path goes away.

Right now RedeemRewardsFragment calls ApiData.getInstance() in several places. onViewCreated uses it for the default data and the user profile, where userId is taken with a non-null assertion, so a missing profile throws. The response handler reads the profile again so the points balance reflects what is stored when the response arrives. The same handler reads the cart products to count items. The button colour code uses it for the default theme data, and redeemPoints uses it for both the cart contents and the effective-discount API URL.

The need comes from ApiData itself. Access to its single instance is moving to the nested ApiDataHolder.instance, and the fragments are being switched over together. I could leave getInstance in place as a thin shim that forwards to the holder, which the existing call sites almost invite. That would keep two spellings for one object, though, and hide which path is current. Moving every call site keeps the access uniform. Whether ApiData still exposes getInstance after this needs a look in that class, and any leftover callers in files I haven't touched have to be found and switched too.

Behaviour here has to stay exactly as it is. Only the accessor changes. The calls, their order and their arguments stay the same: getDefaultData, getUserProfileData, getCartProducts, each with requireContext(). The !! on userProfileData?.id and on the re-read profile still throws with no stored profile. The !! on effectiveDiscountApi still throws if the URL is missing. I'm not fixing any of that in this pass. What matters is that ApiDataHolder.instance returns the same object every time and across fragments. Cart edits made in WishListFragment must be visible here when the item count or the redeem line items are built.

For tests, I want to pin down that ApiDataHolder.instance is stable, meaning repeated reads give the identical object. I also want to check that data written through it in one place, such as cart products or the category child list, is read back through it elsewhere. For this screen, a test can confirm that availablePoints comes from the stored profile's ams_rewards_points_balance, and that redeemPoints builds one line item per cart product exactly as before.